Several of our dialogs, JoinTeacherDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to know 0 means fully transparent. Each dialog should state transparency by its named colour, keeping the same appearance.

In JoinTeacherDialog the window background is set with new ColorDrawable(0). The comment above it says the background is transparent, but the argument is a raw integer colour. It only reads as transparent if you remember that a zero ARGB value has alpha 0. The same pattern appears in WebDialog, JoinStudentDialog, ShareDialog, AgreementDialog, NormalDialog and OneButtonDialog. I want them all to read the same way. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It just names the intent.

The only other change is importing android.graphics.Color in each file. I'll leave ColorDrawable as it is and not swap in a shared drawable resource or helper, so the edit stays mechanical. There is no behaviour to test beyond confirming that each dialog still shows with a transparent window background. The files not listed here probably need a quick search for the same pattern.